Across the shop, news and member-card screens, the request codes for startActivityForResult are bare numbers such as 94, 280, 122, 123 and 124–128. They are repeated between the call that starts a screen and the branch that handles its result, sometimes in different classes. Collisions and mismatches are easy to introduce and hard to spot. The codes should come from one shared, named place. Behaviour must stay exactly the same.

In MyShopReleaseGoodsCheckTypeActivity, the add-class screen is started with 94, and onActivityResult reloads through mGetMyGoodsTypeBiz when it sees 94. The 280 branch reads "extra:goods_type" and "extra:goods_id". This activity never starts anything with 280. MyShopReleaseGoodsCheckAdapter starts it with 280 through its host Activity. So the two sides of one contract live in separate classes, joined only by a matching literal. The same numbers turn up in other activities too, for example 123 in both goods-list screens. I want one shared holder of named int constants in the constants package and a reference to it everywhere. An enum or a local static field would not work: switch cases need compile-time constants, and the adapter and the activity need a single definition.

Each constant has to keep its old numeric value so that nothing changes at runtime. 280 is the important one, because a mismatch there would quietly stop the adapter's edit from being applied. Every file that uses these codes needs the import and the swap. The old comments that mention the numbers can stay as they are. A test should check that each named constant equals its former literal and that the constants don't clash where one onActivityResult has to tell them apart.